The details-screen test for the ringtone button leans on another test class. It borrows that class's fake media provider, hard-codes the URI the fake hands back, and feeds the copy three made-up bytes. So it only checks that some bytes reached a URI chosen by the fake. It breaks whenever that other test changes, and it never shows that the alarm really plays this animal's sound. I want the test to stand on its own: after choosing "alarm", the alarm ringtone's content must match the selected sound file byte for byte, and the completion event must still be logged.

Today `theRingtoneButtonOpensTheSheetWithThisSoundAndAChoiceSetsIt` calls `Robolectric.setupContentProvider(RingtoneSheetTest.FakeMedia.class, "media")`. It keeps a `COPY` constant that only means something because of what that fake returns. Through the shadow content resolver it registers a three-byte input stream for `sheet.getFilePath()` and a `ByteArrayOutputStream` for `COPY`. It then asserts that the default alarm URI equals `COPY` and that three bytes were written. So the assertion mostly checks the fake, not the feature. The test also depends on a nested helper in another test class, which is the coupling I want gone.

I'll drop the provider setup, the `COPY` constant and both registered streams, along with the `RingtoneSheetTest` import and the `ByteArray*Stream` imports. After the click and `idle()`, I read back whatever `RingtoneManager.getActualDefaultRingtoneUri(main, TYPE_ALARM)` returns, without assuming what it looks like. I open it and the sheet's file path through the content resolver in one try-with-resources. Then I compare the two with `Arrays.equals` over `readAllBytes()`. That checks what users care about, that the alarm is this sound, and it survives any change to how or where the copy lands. Comparing against real bytes from the source is stronger than a length check on fixed input, since a copy that truncates or reorders bytes would now fail.

There are things I still need to verify. With no fake media provider registered, the production code must still be able to insert into the media store and write the copy under Robolectric. I'm inferring that it can, and I need to run the test to be sure. If it can't, I'd need a different environment setup rather than going back to the borrowed fake. `getActualDefaultRingtoneUri` could also return null if the set failed. In that case `openInputStream` would throw, and the test fails loudly, which is acceptable. `readAllBytes` needs a Java 9+ test JVM, which is probably already the case. The test method now declares `throws IOException`, and the imports become `IOException`, `InputStream` and `Arrays`. I also need to check that `assertTrue` is already statically imported in this file.

The finished test should pin down three things. The sheet opens with `Animal.COW.soundFileNames.get(0)`. The alarm ringtone's content equals the raw sound's content exactly. `events("complete_alarm")` is still `List.of("COW_0")`. The `AppOpsManager` write-settings permission setup stays as it is, since the set path still needs it.